The home screen fragment is called BaseFragment. That name suggests a shared base class, but the class is really the concrete home screen. Its binding classes and view ids are similarly vague. Names should say what each thing is, so tests and listeners read clearly and new contributors aren't misled.

Today StartTest launches the app and asserts that screen() is an instance of BaseFragment. It then reads firstCard and secondCard from its view. The listeners that act on the home screen all take a BaseFragment: DialogDismissListener, PreferencesProviderFactory and LanguageDialogListener. LanguageDialogListener also reaches into a lazy field named viewModel, which actually holds a PreferencesStore. The calculator tests use FragmentBinding, OptionsBinding, imageView and resultLayout, none of which describe their purpose.

I'm renaming rather than adding a type alias or a thin subclass, because a second name would keep the confusion alive. The rename touches the fragment class and the field it exposes, which becomes preferencesStore. It also touches every listener constructor and field, and the layouts that generate the binding classes. In StartTest only the import and the instanceof check change, and the view id assertions stay as they are. The tests should still pin down that the app opens on the home fragment and that back navigation from privacy returns to it.